The list item binders in app.velderio.list disagree on the name of the view-binding override: bindView, bind, bindItem and onBindViewHolder are all in use. They also import ResourceUtils from different packages. This keeps the package from compiling against one shared list-item contract. Every item should override the same binding method and use one ResourceUtils.

TopEventItemBinder is one of several ClickableListItem implementations. Its adapter-facing override is named bindView(RecyclerView.ViewHolder, int, RecyclerView). It casts the holder to TopEventViewHolder and delegates to a private-style bindView overload with the same name. Some sibling items override bind, bindItem or onBindViewHolder instead, and they pull ResourceUtils from app.util, compat or util. The items are being aligned on a single name, bindViewHolder, and a single resources.ResourceUtils. So I rename only the override here and leave the typed bindView(TopEventViewHolder, …) helper as it is. Keeping the helper's name means the delegation still resolves to the typed overload rather than recursing.

I also add the ItemType import from velnedex.corp.velderio.core.data.ListItem, as the other items do. Callers that call bindView through the interface probably need updating. Kotlin items that convert the type property into getType() also need checking. A compile of the package plus a binding test per item type should confirm each holder still binds.